In the Google Drive authentication activity's onCreate, the comment about the recreated case sits above the whole if/else chain. That makes the savedInstanceState branch look like an accidentally empty block and blurs which comment goes with which case. Each branch's intent should be clear where it applies.

Right now onCreate has two comments stacked above the if/else chain. One covers reopening from recents, where the auth intent is not started again and the activity just finishes. The other covers recreation, where the auth screen is already open and its result arrives in onActivityResult. The branch for savedInstanceState != null has an empty body, so a reader sees a block that does nothing, with its reason written further up next to an unrelated comment. Someone tidying up could easily delete that branch, and then the else-if would start the auth intent again on recreation.

I'm moving the recreated comment inside the empty branch, so the emptiness explains itself. I keep the branch rather than folding the check into the else-if condition, because an explicit empty case documents that doing nothing here is on purpose. The recents comment stays above the chain. Behaviour does not change, so there is nothing new to test beyond making sure it still compiles.